Comparison classes such as TapeDriveCompare report two objects as similar whenever an exception is thrown while they are being compared. The error is logged, but the result still reads "no difference", so broken or unreadable data can pass as a match. A failed comparison should count as "not similar" everywhere, in every compare method and every compare class, so that callers never treat an incomplete check as a match.

In each compare method of TapeDriveCompare, the attribute checks sit inside a try block. The catch block only logs through logger.error(e.toString(), e), then goes on to logger.debug("notSimilar="+notSimilar) and returns whatever notSimilar held. If the exception fires before any difference is found, the flag keeps its starting value, and the method probably reports "similar". The fix is to set notSimilar = true inside each catch, in all seven places in this class. I'd rather do that than rethrow. Rethrowing would change the method's contract and force every caller to handle it. Marking the pair as different is the cautious choice: at worst it causes an extra update. Comments like SSLSettingsCompare's "no change needed for notSimilar" are now out of date, so I'll remove them.

The same pattern is repeated across many compare classes, EnumerationCompare, DeploymentCompare and the agent and propagator configuration compares among them, so I'll apply the same change to all of them. A test should make one attribute getter throw and check that the method returns true. It should also confirm that identical objects that compare without an exception still return false.